The reader's page layout object no longer builds against the current settings manager and page engine. It still imports PageInfo and PageMode from an old `page` package instead of the reader's page loader package. It also reads margin and paragraph ratios through field names and key accessors that the settings manager does not offer, and calls getter-style methods for page mode and the spacing multiplier. The layout should compile again and keep doing what it does today: the same margins, paragraph spacing, line spacing and scroll-mode decision, with the same defaults when nothing is saved.

PageLayout lazily loads three layout ratios from preferences and caches them on ReadSettingManager. The horizontal and vertical margin multipliers default to 1.0 and the bottom paragraph padding multiplier defaults to 0.5. Beyond those, isScrollMode compares the saved page mode with PageMode.SCROLL, and applyFontSize scales line and paragraph spacing by the value it currently gets from getAudioSpeed(). Every one of these reaches into ReadSettingManager, and every one is written against an API the manager does not have.

In ReadSettingManager the cached values are named marginHorizontalCache, marginVerticalCache and paraSizeCache, not the *Ratio names PageLayout uses. Page mode and the spacing value are Kotlin properties, pageMode and audioSpeed, not get functions. The keys are plain Strings held by `by lazy` delegates, so `marginHorizontalKey.value as String` is wrong: the property is already the String. PageMode and PageInfo also live in com.frame.book.reader.pageLoader now, which matches what PageView and the new Java PageLoader import.

The least disruptive fix is to make PageLayout follow the manager as it stands, without moving the lazy-load logic into the manager. The manager also needs some changes. It should make the three caches and the two margin keys public, and add getPrefStore() to return its SpUtils. I'll read the values with getString2 and pass the key directly. It is probably the String-key overload on SpUtils, and the name is unclear, so I want to confirm it returns the stored string and not a default-mangled value. An alternative is to give the manager its own getMarginHorizontal() and similar accessors. That would hide the caches better, but PageLayout already owns the parse-with-default logic. Moving it would mean deciding which side owns the 1.0 and 0.5 defaults, and I'd rather not shift that in a build fix. The new save* functions write these same caches, so a saved ratio reaches layout without another preference read.

Cache sentinels need care. The margin caches start at 0.0 and PageLayout reloads while the value is `<= 0.0`, so a stored ratio of exactly zero is re-read on every call. The para cache starts at -1.0 and the check is `< 0.0`, so zero is cached there. I'm keeping both conditions exactly as written, because the task is to restore the current behaviour, not to change it. The same goes for spacing being scaled by audioSpeed. The name is unclear for a line-spacing multiplier, but I'm only switching from the getter call to the property.

Other code has to move with PageLayout. Anything else still importing page.PageMode, page.PageInfo or model.PageMode needs a look, and PageView already uses the pageLoader package. The PageStyle isDarkStyle() call and the positional FontData constructor in the manager also change, and they need to compile together with this.

A test should check the defaults: with nothing stored, a margin multiplier of 1.0 and a bottom padding multiplier of 0.5. Since those helpers are private, applyFontSize's bottomPadding is the place to observe the 0.5. A value stored through saveMarginHorizontal or saveParaSize should be returned from the cache. An unparseable stored string should fall back to the default. isScrollMode should be true only when disableScroll is false and pageMode is SCROLL.